MessageFragment has four network callbacks that parse the same kind of message response, and each one repeats the same clutter: it casts the parsed result to Mess even though the parser is asked for Mess.class, then copies the status into a throwaway local only to compare it once. This makes the handlers noisier and harder to compare. I want these four spots tidied so the parsing and status check read directly, with exactly the same behaviour for every response.

Each of the four onActionSuccess handlers (three checking actionId 0, one checking 111 after pullToRefreshLayout.refreshFinish(0)) calls ToolUtils.string2Model(Mess.class, response), casts the result to Mess, stores m.getStatus() in a local int b, and only then checks b == 1 before reading m.getResult() and calling initeven() when the list is non-empty. The cast only compiles away cleanly if string2Model returns the type named by its class argument; it probably is generic already, but I should confirm its signature before dropping the cast, since otherwise the assignment will not compile.

I drop the cast and compare m.getStatus() == 1 inline. The status is read once either way, so behaviour is identical. The four handlers are near-duplicates, which invites pulling them into one shared method, but that is a larger refactor touching the differing actionIds and the refresh call, so I keep this change to the local cleanup and leave consolidation for later. How a null parse result or a null result list is handled is not something this touches; each handler treats them the same way it did before.

Nothing else in the file should need to change. A test should pin down that a response with status 1 and a non-empty result still assigns result and reaches initeven(), that any other status skips that branch, and that the 111 path still finishes the refresh first.